In the control structure diagram, clicking a process variable's label on the canvas should select that variable, so "Add Process Value" works on it. Clicking the free area of a process model compartment should select the compartment, so "Add Process Variable" is enabled. Today canvas clicks don't reliably select these elements, so the commands work only when elements are selected some other way.

The existing test only exercises AddProcessValueHandler through a programmatic select(variableLabel), so it never checks what a real click on the canvas picks. With nested labels, a click on the variable's label probably resolves to the wrong element: the compartment, the component shape, or a value label that overlaps it. Then the handler gets a selection it can't act on. I need to check how hit-testing orders the candidates. The variable's label is listed above its values' labels, so picking has to respect that order. A click on empty compartment space has to land on the compartment, not fall through to the enclosing shape. I'd rather fix the picking order in the view than special-case the handlers, because every selection-based command depends on it.

The test should use the Select tool and click at the centre of the variable label's bounds from getElementBounds. Then AddProcessValueHandler run on editor.getSelection() must succeed and bring the value count to 2. A second click, 5 pixels inside the compartment's bottom-right corner, must make the compartment the first selected element and leave AddProcessVariableHandler enabled. That spot is chosen to avoid the labels.